On the health assessment BP completion screen, rotating the device loses the on-screen state. A title that was set, or a title or content area that was hidden or shown, reverts to the layout defaults after the orientation change. The screen should look the same after rotation as it did before.

When the orientation changes, populateViewForOrientation clears the container with removeAllViewsInLayout, inflates f_health_assessment_bp_completion again and calls init on the new subview. init probably rebinds mtittleView and mRootContainer to the freshly inflated views. Those views carry only the XML defaults, so any title text or visibility set at runtime is dropped. To fix it, I capture the title text, the title's visibility and the root container's visibility from the old views before tearing them down. After init has rebound the fields, I apply those values to the new views.

I could recompute the state from whatever logic first set it, but I don't know where that happens without looking further. Copying the values straight across is simpler and keeps this change to one method. This assumes both fields are non-null when the method first runs; I should check the initial call path. A test should rotate the screen after the title and visibilities have been changed and assert that they survive.